The privacy policy screen and its sibling screens (disclaimer, legal notice, settings) are written against unclear short-named types and methods: a base class p_2, calls like q(...), o(), R(true), and a view lookup g_2.r(...). Nobody reading the code can tell what these do. The screens should be expressed in terms of the standard AndroidX activity, action bar and view-binding APIs, so the code is readable and maintainable while the toolbar, up button and missing-view behavior stay the same.

PrivacyPolicyActivity extends p_2, installs binding.toolbar with q(...), fetches something typed a_2 through o(), and calls R(true) on it when it is non-null. requireView looks up a child with g_2.r(root, id) and throws a NullPointerException naming the resource when the lookup returns null. From how they are used, these probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and ViewBindings.findChildViewById. I'll switch to those names and drop the imports of a_2, p_2 and g_2. The null check on the action bar stays, so a screen without one still opens without the up button, and the missing-view error message stays the same. I'll reword the comment there, since it refers to the old method names.

I'll do the same in DisclaimerActivity, LegalNoticeActivity and SettingsActivity. In SettingsActivity, l() also becomes getSupportFragmentManager(). setSupportActionBar needs a Toolbar, but SettingsBinding and LegalNoticeBinding type their toolbar field as View, which is why those activities cast to MaterialToolbar today. I'll give that field and its constructor parameter the type MaterialToolbar so the casts can go. Any code that builds those bindings still needs a look to confirm it passes a MaterialToolbar.

A test should check three things on each screen: the up button is shown once the activity is created, a layout missing a required view fails with the "Missing required view with ID:" message, and SettingsFragment is added to the container only on a fresh start.